The data-binding implementation for the facilities list item refers to types and helpers with unclear short names: an unclear `b` type for the binding component, an unclear helper for the fallback tick drawable, and an unclear call for setting the label text. Nobody can tell what these do without digging, and they do not match the standard AndroidX data-binding API the class is built on. The class should use the standard library types and adapters, behave exactly as before, and stay consistent with the other binding classes.

Right now `ItemFacilitiesBindingImpl` takes its binding component as an unclear `com.microsoft.clarity.e2.b` in both the public constructor and the private three-argument one. It then passes that value to `mapBindings` and to the superclass. In the rebind block guarded by `dirtyFlags & 0x3L`, it loads the `ic_tick` fallback through `com.microsoft.clarity.n0.a_2.b(context, id)` and sets the label through `com.microsoft.clarity.f2.e.c(view, text)`. From the call shapes, these are probably the binding component, a compat drawable lookup and the text-setting adapter. So I want them to be the AndroidX classes they stand for: `DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The superclass expects the standard component type anyway, so the constructor signatures should say so.

I'm leaving `com.microsoft.clarity.vv.a_2.g` alone. It takes the view, the icon, the fallback drawable, two nulls and the `color_a0` colour, which makes it look like a project-specific image adapter. I don't have a clear library equivalent to map it to, so renaming it here would be a guess. The slot count of 3 and the `0x3L` mask stay as they are. I still need to confirm that `TextViewBindingAdapter.setText` handles a null or unchanged label the way the old call did, because that adapter probably skips redundant updates.

The same unclear names appear in the other binding implementations, including the vendor-facilities item, the e-card provider item and the fintech pay-result fragment. All of them need the same treatment, so the generated factory that calls these constructors with the standard component type still compiles everywhere. A test should bind a `Facilities` item and check three things: the label text shows up, the tick fallback appears when there is no icon, and the tint resolves from `color_a0`. Beyond that, the project should build cleanly against the library types.